The helper class for validating user input is named for phones, but callers use it for much more than that. The partner, parent and referrer detail screens use it to decide whether a QQ or WeChat ID is present before copying it. The add-address form uses it to check phone numbers. Someone reading these screens would expect a phone utility to handle phones only, so the name misleads. The class should have a name that fits its wider validation role. Every caller should move over to it, and no screen should change how it behaves.

Right now this activity asks `PhoneUtils` two different things. It calls `isValidPhone` to gate dialing in `callPartner`, sending an SMS in `textPartner`, and copying the phone number in `copyPartenrPhone`. It calls `isValidText` to decide whether the QQ or WeChat value can be copied, and shows "经销商未添加QQ" or "经销商未添加微信号" when the check fails. The other member-detail screens use `isNotEmpty` from the same class in the same way. So the class is already a general validator that happens to carry a phone-specific name.

The fix is a rename of the class itself, not a split. I could move the text checks into `InputValidator`, which every one of these files already imports and which already holds `isValidName` and `isValidAddress`. That would spread one small, related set of methods across two classes, though, and every call site would need to change anyway. A single rename to `ValidateUtils` keeps the method names `isValidPhone`, `isValidText` and `isNotEmpty` exactly as they are. Each caller then needs only a new import and a new class qualifier.

The method bodies should not change, so the outcomes of the null checks and the order of the toast messages stay the same. The comment in `copyPartenrPhone` about choosing between the wrong-number and empty-phone messages still holds. I need to update every reference. In this file that means the import and five call sites. `AddAddrActivity`, `ParentUserActivity` and `ReferrerUserDetailActivity` need the same treatment. The latter two also have `onPermissionsGranted` checks on request code 3, which are easy to miss. Any remaining references anywhere else in the project still need a look. Java fails to compile on a dangling reference, so a clean build is the real check that nothing was missed. I will keep the import in its current spot, between `LevelUtils` and `ToastUtils`, so the import block moves as little as possible.

No behavioral tests are needed beyond what exists. If the utility class has unit tests, they should move to the new name. They should keep checking the same results: a valid phone passes, and null or empty input fails `isValidPhone`, `isValidText` and `isNotEmpty`. A test there that covers the text check on an empty QQ would show that the copy action's "not added" path still fires as before.